In KeywordsSection, two public methods have parameter names that say nothing about their purpose. showKeywords takes a bare "s", and setTableVisible takes "success" even though the flag means "make the table visible". Rename them so the signatures read clearly, with no change in behaviour. A few other classes in the project have similarly unclear local and parameter names and get the same cleanup.

Right now showKeywords(String s) hides keywordsTable when s is null. Otherwise it splits s on an escaped pipe, or wraps the whole string as a single keyword, and keywordCount is capped so at most 5 are shown. setTableVisible(boolean success) sets the table to VISIBLE only when the flag is true and does nothing when it is false. The name "success" suggests the outcome of some operation rather than a requested visibility, and "s" hides the fact that the string is a pipe-delimited keyword list. I'm renaming them to keywords and visible.

This is purely a rename. Java callers bind by position, so no call sites need to change. Every use of the old name inside each method body must be updated, or it won't compile. I'm deliberately leaving the logic alone: the one-way behaviour of setTableVisible, the stray "baohan" println, and the `== true` comparison. The existing null, empty-string, pipe and more-than-5 cases should still behave exactly as before, and any existing test of them should pass unchanged.